Several screens import the sticky-header callback interface from the PowerfulStickyDecoration library under a local alias, SectionHeaderProvider, rather than its real name, PowerGroupListener. Each reader has to resolve the alias to learn which library type is involved. The code should use the library's real type name everywhere, with no change in behaviour.

In this fragment, `com.gavin.com.library.listener.PowerGroupListener` is imported as `SectionHeaderProvider`, and `headerProvider` is declared as an anonymous object of that alias. The same alias appears in `ViewUtils.createStickyDecoration`, which takes the listener as a parameter, and in the address book, group member list, search, at-user dialog and order game-selection screens. The search screen also aliases `TheRouter` as `Router`. None of these aliases adds anything. They only hide the library name, and a project-wide search for `PowerGroupListener` misses these uses.

I'm dropping the alias here, importing the type directly, and declaring `object : PowerGroupListener`. A Kotlin import alias is purely a compile-time name, so the `getGroupName` logic and its bounds check stay exactly as they are. Every other file that uses the alias can change independently, because a Kotlin import alias is local to its own file; a file still referring to `SectionHeaderProvider` keeps compiling as long as it keeps its own aliased import. No new test is needed. A clean build plus the existing sticky-header behaviour covers it.